When the audio screen restores its saved state, the retained track-info flag is computed with a ternary that yields true in one branch and the other value in the other. This reads awkwardly and hides a plain boolean OR. It should be rewritten in a direct, readable form with identical behaviour.

In the restore path of Audio142392, retainedTrackInfoState is set to true when pendingItem (the parcelable read under "GettingTrackInfo") is non-null. Otherwise it takes showingTrackInfo. That is just the logical OR of the two conditions, written as a ternary with a literal true branch. I replace it with pendingItem != null || showingTrackInfo. The meaning stays the same: a fetch that was in progress counts as restoring track info, even if the dialog was not yet showing. Short-circuiting does not matter here, because reading a boolean field has no side effects.

Another activity class appears to carry the same ternary for restoringTrackInfo, so it should get the same rewrite to keep the two readable and consistent. Nothing else in the restore sequence needs to change. A test should cover all four combinations of pendingItem being null or non-null and showingTrackInfo being true or false. It should confirm the flag is true in every case except when pendingItem is null and showingTrackInfo is false.